When the WeChat pay QR code is saved from the partner prepay screen, the media scanner is told about the file with a bare path instead of a file URI, so the image may not appear in the gallery. Also, if saving fails, the user still sees the "saved to local" message. Only a real save should be announced, and it should be indexed properly.

In the save handler, the code inserts the image file at fileName into MediaStore with insertImage, catching FileNotFoundException and only printing the stack trace. After the catch it sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(fileName). fileName is a plain filesystem path, so parsing it gives a URI with no file scheme, and the scanner probably ignores it. The fix is to build the URI with Uri.fromFile(new File(fileName)), which yields a proper file:// URI. This needs a java.io.File import.

The other problem is the control flow. Because the catch block falls through, a failed insert still broadcasts and shows the save_to_local toast. Returning from the catch stops both, so the message only appears when the insert did not throw. I am not adding an error toast here, just keeping the false success message from showing. A test should check that a missing file produces no broadcast and no toast. It should also check that a good save broadcasts a URI with the file scheme and the full path.